The mod event handler that registers entity attributes and client renderers for the Vanya, Kraken and Kraken PNG entities casts each registry object's value to a bare, unparameterized EntityType before handing it to the Forge events. These raw casts throw away the generic entity type, produce unchecked warnings, and hide type mismatches between an entity type and its attributes or renderer. The registrations should stay the same, but they should be written so the compiler checks the real entity types.

Right now, entityAttributeEvent and registerRenderers both wrap ModEntities.VANYA.get(), KRAKEN.get() and KRAKEN_PNG.get() in a raw (EntityType) cast. That is the only reason EntityType is imported here. Because the casts are raw, the generic parameter is gone. So event.put and registerEntityRenderer take the arguments through unchecked conversion, and a renderer constructor such as VanyaRenderer::new is never checked against the entity class it should render.

The fix is to drop the casts and pass the registry values directly. Then the EntityType import becomes unused and can go. This only works if ModEntities declares those fields with properly parameterized EntityType values. The fact that the casts are redundant suggests it does, but I still need to check the declarations. One alternative would be casting to a parameterized EntityType<VanyaEntity> and so on. That adds noise and repeats what the registry already knows. Suppressing the warnings would keep the weakness in place. Renderer type inference is the part I'd watch: each ::new has to resolve against its renderer's generic bound. VanyaRenderer extends HumanoidMobRenderer<VanyaEntity, …>, so that one should infer cleanly, but the Kraken renderers still need a look.

Runtime behaviour is meant to stay the same. The same three entity types get the same attribute suppliers and the same renderers. Related cleanups elsewhere remove similar needless casts, such as the ServerPlayer loops. The real test is that the project compiles with no unchecked warnings in this handler. I'd also check in game that all three entities spawn with their attributes and render correctly.